The content-entry type behind `themeDispConrContInfoLst` no longer exposes the theme landing link, image link and title content as plain properties. `DispConrGrpInfoLst` still reads them that way, so it needs to use the entry's new accessors and keep returning the same values.

Today `DispConrGrpInfoLst` pulls `themeLandingLink` and `themeImageLink` directly off the entry at index 1 of `themeDispConrContInfoLst`. It pulls `themeTitleContent` off the first entry. The fallbacks are null, "" and `emptyArray()` when the list is empty or the read throws. The entry type has changed so these values are now reached through getter functions rather than Kotlin properties. That is probably so the entry can compute or guard them. Because of this, the three direct property reads no longer line up with the entry's API.

The smallest fix is to swap each property read for the matching getter call. I leave the list checks, indexing, try/catch fallbacks and return types exactly as they are, so callers see no change. I don't add a second layer of null handling here, since the entry's getters now own that concern.

Other places that read these entry properties directly probably need the same treatment and still need a look. A test should pin the following:
- the title array comes from the first entry
- the link and image come from the second entry
- an empty list still yields null, "" and an empty array